The About-the-app test checks only that the dialog names the app and its version, describes it, and opens the licences list. It does not cover the hidden way into the features screen, where tapping the version seven times should close the dialog and show the features screen with one card per feature. That path should be tested so it cannot break without anyone noticing.

AboutJobTest opens the about dialog from the navigation drawer and checks the name, version and description. It then taps the licences button and confirms that OssLicensesMenuActivity starts and lists Retrofit. The test never touches the version text, tv_app_version. Tapping that text repeatedly is what should open the features screen, so today that behaviour has no coverage at all. I am extending the existing test rather than writing a new one, because the dialog is already open and already found. Once the licences check is done, I tap tv_app_version seven times with performClick on the same dialog.

The screen switches asynchronously, so a single idle is not enough. I wait with waitForTexts on the main window until app.screen(main) is FeaturesFragment and the text contains "Grades", which is probably one feature's title. After that I assert two things: the dialog is no longer showing, and at least one FeatureItemView is in the view tree. Checking the card type is more reliable than counting cards, because the number of features can change. I also update the class doc comment to describe the new step. The only other change in this file is the imports for FeatureItemView and FeaturesFragment.